The placeholder node the parser pushes for '(' and ',' is named as if it were an operator, but it only wraps a punctuation token and can never be evaluated. The misleading name confuses anyone reading the parse stack logic. Rename it so its name matches its role, and update every place that creates it.

OpenParenHandler pushes an OperatorRef wrapping Punctuation.LEFT_PAREN as a marker that FunctionCloseHandler stops at when the matching ')' arrives. CommaParser does the same with Punctuation.COMMA. The class's own doc comment says it is a placeholder for a punctuation token that carries only its symbol and cannot be evaluated. Its field is even called operator, though it holds a Punctuation. The name suggests it belongs with real operator nodes, which it doesn't. I'll rename the class to PunctuationRef and its field to punctuation.

This is a pure rename. getType and toText return the same values, so behaviour should not change. Both handlers need their imports and constructor calls switched. I still need to look at FunctionCloseHandler and anything else that checks for OperatorRef by type or by instanceof, since a missed spot there would break the paren-matching logic. A test should parse nested function calls with commas and confirm the results are the same as before.